The track information dialog still shows genre, a comment and the file name. It should show the track's year and the item's description, with the shoutcast field left blank, just like the path that opens the dialog from the item alone. The tag lookup callback should also be wired to the current activity and tag listener. Both ways of opening the dialog must fill the same fields, so users see the same set of details whichever path runs.

Right now TrackInfoListener implements TrackInfoCallback and is tied to Audio156598. In onTrackInfo it removes dialog 3 and calls releaseTrackInfoTask. It sets trackTitle from the item, then artist, album and genre from the TrackInfo (empty strings when the info is null). It clears trackComment, takes trackFile from item.getFileName(), calls refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. TrackInfoTask and TaskDialogCancelListener are moving to Audio156603, which exposes infoTask, trackInfoItem and the trackInfo* fields directly. This listener has to follow them, or it will no longer match the activity or the tag lookup that calls it. AudioItem provides getDescription but no file-name getter, so the description takes the file name's place.

I'll make the class implement TagsListener.onTags(TrackTags) and point it at Audio156603. I'll clear infoTask and trackInfoItem by plain assignment, the same way TrackInfoTask and the cancel listener now do, rather than keeping helper calls. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, with year taken from info.getYear(). trackInfoShoutcast is always blanked and trackInfoDescription comes from the item. I'm dropping the refreshTrackInfo call to match TrackInfoTask; I still need to confirm that dialog 2 reads these fields when it is built. The null-info branch must keep blanking artist, album and year. A test should pin down both the non-null and the null TrackTags cases: dialog 3 removed, dialog 2 shown, infoTask and trackInfoItem null afterwards, the title and description taken from the item, and the shoutcast field empty.